On the goods management screen, if a sync request fails or the server rejects it, the activity stays marked as just having synced. That wrongly changes how the screen behaves next. Two other requests fail silently on network errors, so the user gets no feedback. Failures should reset the sync state and tell the user the network failed.

In the sync request, onFailure dismisses mDialog and does nothing else. The else branch that runs when the server's JSON reports failure only toasts mJson's "msg". In neither case is isAfterSync cleared. It was probably set before the request went out, so a failed sync leaves the flag true, and later logic acts as if a sync had succeeded. The fix is to set isAfterSync back to false in both failure paths, next to the existing dismiss and toast. I still need to check where the flag is set true, so I know the reset mirrors it exactly.

Two other RequestCallBack instances have empty onFailure bodies. For those I'll show "网络异常" through the project's T.show helper with Toast.LENGTH_SHORT, to match how messages are shown elsewhere. A test should check that after a simulated network failure and after a server-side failure, isAfterSync is false, and that the two other requests display the network-error toast.